The XML text writer never emits the encoding's byte order mark. As a result, output in encodings that expect one, such as UTF-16 or UTF-8 with BOM, is missing it, and readers may misdetect the encoding. When writing starts into an empty stream, the preamble should appear first, exactly once.

Today `flush()` only turns the buffered text into bytes with `encoding.getBytes` and writes them to `stream`. Nothing ever asks the encoding for its preamble, so a BOM never reaches the output. I want to write `encoding.getPreamble()` before the first flushed bytes, guarded by a one-shot flag so later flushes skip it. I prefer doing it in `flush()` over the constructor because every byte reaches the stream through it, and deferring means the writer is set up before anything is emitted.

If the stream can seek, I only write the BOM when its position is 0, so appending into an existing document doesn't inject a mark mid-stream. For non-seekable streams I can't tell, so I write it. This depends on the stream type exposing `canSeek()`. The console stream classes currently name that member `canFlush`, which looks like a misnaming, so they need renaming too. A null or empty preamble writes nothing. Tests should cover three things: the BOM appears exactly once across several flushes, it is absent when a seekable stream starts at a nonzero position, and nothing is written for a preamble-less encoding.